When the pulled-up content is released, the views do not animate back to their saved positions: they jump or slide by the wrong amount. If the gesture is cancelled instead of released, they stay displaced. Both cases should glide smoothly back to the original layout.

In the rebound loop, each move view gets a TranslateAnimation built with the view's current getTop() as fromYDelta and the saved rect's top as toYDelta. Right after starting it, the view is laid out at its original rect. TranslateAnimation deltas are offsets from the view's laid-out position, not absolute coordinates, so passing two absolute tops shifts the view by roughly its whole top value. The visible motion is then wrong and can end off position before snapping back. The correct offsets are getTop() minus the original top, going to 0. Because the layout call moves the view to its saved rect, the animation starts where the user left it and finishes exactly in place. Only views with a non-null saved rect are affected, as before.

Separately, ACTION_CANCEL releases the parent's intercept lock and returns true but never rebounds. If the parent steals the gesture mid-drag, the content probably stays stretched. I will call reboundToOrigin() there too, before releasing the disallow-intercept flag, matching what release should do. A test should check that a view dragged by some distance animates from that offset to zero and ends at its saved rect. It should also check that a cancelled drag restores the original layout.